In the activity report, after I calculate with a custom date range and then switch the period to "today" and press Calculate again, the report keeps using the custom dates that are still in the date fields. It does not use today's range. The new-person count then shows the custom range's total instead of today's. Choosing a preset period should always report on that period, whatever dates were typed earlier. I need this behaviour covered by a test.

The Calculate button's listener in ActivityReportRoot calls applyDateRange every time, before the task runs. According to its comment, that reads the dates typed into the custom-range fields. So once those fields have been filled, picking "today" or another preset on time_selector is probably overridden by the stale custom dates when Calculate is pressed. The fix is to call applyDateRange only when the custom period is selected, which is index 0 of the time selector. The other periods keep the range their selector stored. Clearing the date fields whenever a preset is picked would also work, but it is more fragile. Gating on the current selection is simpler and keeps the user's typed dates in place if they switch back.

On the test side, the calculate helper always reopens the report from home. I need to change the period on the same open report, so I'll split the period-pick-and-calculate part into a recalculate helper. Both helpers get optional from/to strings. When from is given, the helper sets fromDateView and toDateView after selecting the period.

The test adds two persons today and inserts an "Old" person whose insert time is 1405/01/10. A custom range from 1405/01/01 to 1405/01/31 should count 1. Then recalculating with R.string.today on the same report should count 2. I check for "1 " and "2 " with a trailing space, probably so that the number isn't matched inside some other digit in the row text.